The file list adapter loads its thumbnails through a chain of single-letter calls on b.b.a.g, such as u(...).I().z().A().D(...).l(...). Nobody can tell at a glance what this chain does or which library it belongs to. The other adapters and screens have the same problem. The image-loading code should read as ordinary calls to the image library that anyone can follow. Every display mode should keep its current behaviour: pictures, the music icon, and the bg_photo_def placeholder.

In FileAdapter the image for each row comes from a chain like b.b.a.g.u(context).u(url).I().z().A().D(R.drawable.bg_photo_def).l(imgPic). There are three such calls. Mode 0 loads getFileNameNew(). Mode 1 with type 0 loads getPicNew(). Mode 1 with any other type loads the resource R.drawable.music_icon_small through t(...) and not u(...). The names give no hint of what each step does. Other files are moving to the same library's readable API, Glide.with(...).load(...).centerCrop().crossFade().dontAnimate().placeholder(...).into(...), so I am using that form here too. It keeps this adapter consistent with FolderAdapter and the account screen, and it avoids a local helper wrapped around the unclear chain.

The important thing is to keep the order and meaning of each step the same. That is centerCrop, then crossFade, then dontAnimate, then the same placeholder, then the same target view. The resource-id case should become load(R.drawable.music_icon_small) instead of getting a separate overload name. I need to add the com.bumptech.glide.Glide import. The visibility handling for txtDate and txtPicName stays as it is, and so does stripping ".mp3" from the local name. A good check is to render each mode on a device and confirm three things: a picture loads and is center-cropped, type other than 0 shows the music icon, and an unloaded item shows bg_photo_def.